The DFU notification handling in the Gatt callback stores two response values in fields of the DFU service called `n` and `s_3`. These names say nothing about what the fields hold. One holds the mode/resume value from the init and extended init responses. The other holds the short read from file-packet and loss-report responses. Anyone tracing a stalled or resumed firmware update has to work out their meaning from offsets in the byte parsing. Please give these fields descriptive names across the project so the update flow is readable. Behaviour must stay exactly the same.

In `processNotify`, each DFU response is decoded into fields of `lordanixDFUService`. The plain init response reads a short at offset 6 into `n` and an int into `count`. It then logs "init response ..., mode " followed by `n`. The extended init response (the branch that also reads `restart`, `imageId`, `replyFrequency` and `bootMode`) puts `message[6]` into `n` and logs it as "resume". The file-packet result branch and case 35, the loss report, both read a short at offset 6 into `s_3` next to `packetIndex`. So `n` is the value that comes back from init, and `s_3` is the value that comes back with packet results. Their names give neither of these meanings.

The fix is a pure rename. I'll call them `initValue` and `packetValue`. I'm not choosing a sharper name like "resumeMode" for `n`, because one branch logs it as a mode and the other as resume. A name tied to the init response fits both uses without claiming more than the code shows. In the same way, `packetValue` ties the field to the packet responses where it is written. It doesn't guess whether the short is a status or a window size. I could also split `n` into two fields, one per init variant, but that would change which branches share state. Other code that reads the field would then need checking, and this should be a naming change only.

Because the fields are declared on the service, the declarations and every read and write elsewhere need to be renamed too. That includes the service itself and probably the code that decides whether to resume or resend based on these values. I'll use the IDE's rename refactoring so no reference is missed. Afterwards I'll search for leftover `.n` and `s_3` uses. A stray reference would fail to compile, so this is mostly a check for reflection or string-based access, which I don't expect.

Log strings stay byte-identical: "processNotify: init response ", ", mode ", "dfu init rsp ext resume ", "file packet result ". Anyone grepping existing logs will still find them. The parsing offsets and types stay the same. That means `readShort(6, …)` for the plain init and packet branches, and the raw byte `message[6]` for the extended init. The duplicate-loss check, which ignores a repeat within 2000 ms when `packetIndex` matches, is untouched.

A test, if I add one, should feed a plain init response and an extended init response through the callback. For each it should assert that `initValue` and `count` hold the decoded values. It should also feed a packet result and a case-35 message and assert that `packetValue` and `packetIndex` are set. That pins down that the rename kept each value in its branch.